The adapters that drive the diary's list screens use field and local names that do not say what the values are. In the voiding-diary stats adapter, the value passed to every repository lookup is called `kind`, and the urination and leakage counts are held in `we` and `no`. Other adapters hold a patient id as `logId`, a report id as `patientId`, and record ids as `index`. Anyone reading or changing these adapters can easily pass the wrong id to a query. The names should match what each value really is. Behaviour should stay exactly the same.

In the stats adapter, the constructor takes an int named `kindKey` and stores it in `kind`. That value is then passed to `countVoidingDiaryStatsOn`, `voidingDiaryStatsIdOn`, `getVoidingDiaryStats`, `countDiariesWithFlag`, `averageVoidingField` and `totalVoidingField`. It sits in the same argument slot where the other adapters pass a patient id, and the repository probably filters on the patient, so "kind" misleads. The class comment also says rows are per "date and kind". I plan to rename the field and the constructor parameter to `patientId`, and to change both comments that say "kind" to say "patient". Callers pass the argument by position, so the rename does not touch them, although I still want to check that what they pass really is a patient id.

In the same adapter, `we` and `no` hold the results of the "urination" and "leakage" flag counts. These names look like leftovers from another language and say nothing. I will rename them `urinationCount` and `leakageCount`. The text written to the views stays the same, the count followed by "x", and so do the "∅ " prefix and the " l" suffix.

The same naming problem shows up elsewhere. `LogListAdapter` keeps the patient id in a field called `logId`, and a comment exists only to explain that mismatch. It becomes `patientId`, and the local `lid` becomes `logId`. `AttachmentAdapter` keeps a report id in `patientId`, with a doc sentence apologising for it. That field becomes `reportId` and the sentence goes away. The list adapters for uro records, Rs entries, reminders and reminder tasks call the value from `getItemId` `index`, which suggests a list position when it is actually a database id. Each one gets a name for what it holds: `recordId`, `rsId`, `reminderId` and `taskId`. In `UroListAdapter`, `showRow` really means the urination or leakage flag is set, so it becomes `marked`. I thought about changing the repository method signatures as well, but that spreads the change much further, and the problem is at the call sites.

I have to be careful in two places. In `ReminderSmallListAdapter`, `reminderId` is already a local taken from the task, so that adapter's row id must become `taskId` to avoid a name clash. In `LogListAdapter`, the new local `logId` must not shadow anything after the field has been renamed. Each rename has to reach every use, because a missed use in a constructor that still compiles could silently pass a different value.

Nothing is meant to change at runtime, so tests should confirm that behaviour is the same rather than new. For the stats adapter, a test with a fake `DiaryDao` should check that the id given to the constructor arrives unchanged in each of the seven repository calls. It should also check that the urination and leakage views show the counts followed by "x". Similar checks that the constructor id is forwarded apply to the log and attachment adapters.